The payment-info loader no longer fits the API subscriber base class it extends. The success callback and the error-toast option it calls are gone after the base class was renamed. We need the loader to work again: it should still save the first-deposit flag on success and still show a toast on error.

Today loadPaymentInfo subscribes with an anonymous observer. That observer overrides onResult, turns on error toasting with withErrorToast(true), and on a response writes CONFIG_IS_FIRST_PAY plus the user id into PreferenceHelper. The subscriber API across the project is being renamed. onResult becomes onSuccess, withErrorToast becomes setShowToast, and call sites such as PhoneAuthDialogHelper move from onResult to onSuccess and drop .asObserver(). So the loader no longer compiles against the base class. If an old onResult method were kept alongside, it would probably just never be called, and the first-pay flag would silently stop being saved.

The fix is narrow. I rename the override to onSuccess and switch the chained toast flag to setShowToast(true), then update the Javadoc to name the new method. I keep the body as it is: the PatchProxy guard, the activity-validity check and the preference write. That way behaviour stays identical. A test should confirm that a successful response still stores the isFirstDepositAward value under the per-user key, and that a failure still produces a toast.